When the server's course list contains a null entry, the page never shows, because the whole page is abandoned and only logged. An entry that is not an object also leaves the view with neither courses nor an error. Null entries should be skipped as documented, and any other bad entry should surface as a course-list error so the screen isn't left hanging.

In CourseListCallback, the loop calls courseListJson.getJSONObject(i) and then checks for null. In org.json a null array slot is JSONObject.NULL, so getJSONObject throws rather than returning null. The null check never fires, and the JSONException is only logged, so showCourses is never reached. That contradicts the comment saying null entries are dropped. I'll test isNull(i) first and treat those slots as null so they fall through the existing check. NavListCallback has the same loop and needs the same guard.

A non-object entry, such as a number, should still throw. Skipping it silently would hide a malformed answer, so I'll call onError(106, "106", "") in the catch, the same way a missing list is handled. That probably lands in onCourseListError, which still needs a check. A test should pin down two pages. The first is [null, {courseId:C1}], which should yield "courses 1". The second is [1], which should yield "error 106".